When a select element has focus, or when the keyboard is already open while an input has focus, any URL or script passed to the ad view's loadUrl is silently dropped. Ad content and JavaScript calls get lost. They should still load, and an open keyboard should be dismissed.

In the focus-handling path of YocAdView.loadUrl, there is a branch for focusType == FocusType.SELECT or for keyboardShown together with FocusType.INPUT. That branch only logs and resets keyboardShown to false. It never calls super.loadUrl, so the url or script is thrown away, and the comment there even says so. Any bridge call or navigation that arrives while a dropdown is focused or the keyboard is up just disappears. That can leave the ad in a stale state.

The fix is to call super.loadUrl(url) in this branch too. When keyboardShown is true, I also hide the keyboard with Util.toggleSoftKeyBoard(context, this, false) before clearing the flag. I check the flag first so a select-focused case, where no keyboard is open, doesn't toggle anything. A test should pin down two things: the url reaches the WebView for both SELECT and keyboard-open INPUT focus, and the keyboard-hide call happens only when keyboardShown was true.